The taken-orders screen (RobOrderActivity) has unreliable edge behaviour. Rotating the device should keep whichever tab, finished or unfinished, was selected, and both lists should come back filled. When the login session has lapsed, a pull-to-refresh or a load-more should be refused with the "请先登录" toast. The spinners should stop and the rows already shown should stay. After a designer handles a step of an order and returns, the unfinished list should show that order's new state at the top. These are the paths designers hit daily, and they need to be pinned down.

RobOrderActivity shows two lists, unfinished and finished orders, each with a top refresh layout and a bottom loader. A rotation, an expired session and a return from the order deal screen all go through code that reacts to lifecycle events or to a refused request. Those are the places where a tab choice can be lost, a spinner can keep spinning, or a list can be emptied by a failed reload. The booking screens get the same treatment in MyListsTest, and their fragments are being touched for error handling and ordered maps. The rob-order fragments probably need matching fixes: saving the selected tab across recreation and stopping both loaders in the error path. I still need to look at those fragments.

To rotate, I'll build the activity through an ActivityController and call recreate(), not launch it a second time. Only recreate() runs the save-and-restore path. After it, I check that btn_robOrder_finished is still selected and wait until the lists again hold 10 unfinished rows and 2 finished rows. To simulate a lapsed session, I save the cookie through PreferenceUtils, blank it, and restore it afterwards. Then the later deal flow runs logged in, and the rest of the suite is unaffected.

The pull-down helper currently lives as a package-level static in HomeJobsTest. It drags the layout and then calls the held listener directly, because Robolectric never finishes the spinner animation. OrdersTest extends MyJobBase, not HomeJobsTest, so I'll move pullDown into JobTestBase as a public static next to drag and pullUp, and not copy it. For the refused refresh, the test waits until the top layout is no longer refreshing. For the refused load-more, I reset ShadowToast first, so an earlier toast can't satisfy the wait. I then assert that the toast says "请先登录" and that no ProgressBar remains inside refreshBottom_unfinishedOrder. The finished list must still count 2, which shows that a refusal does not clear rows.

Finally, with the cookie back, the test opens the deal for "松江新房全屋（二期）" through "处理订单" and submits the plan step. After pressing back, it waits until the unfinished list's text starts with "方案设计" followed by the order name. This checks that returning to the list reloads it and that the handled order moves to the front. I'll rely on waitUntil throughout, rather than on settling once, since the reloads are asynchronous.